The live-class screen misbehaves when it is recreated or closed. On rotation the countdown and live or ended state are not carried over, so restored values fall back to empty defaults and the screen can show the wrong time or status. The countdown timer and the 5-second status polling keep running after the screen is destroyed, and each restart starts a new timer without stopping the old one. The screen should keep its countdown across recreation, stop all timers and polling once it goes away, and never run two countdowns at once.

Today the activity tries to restore "is_live", "time_to_live" and "is_stream_ended" from savedInstanceState, but it has no onSaveInstanceState override, so nothing is ever written under those keys. The reads use the plain getBoolean and getLong calls, so after rotation isLive and streamEnded become false and timeToLive becomes 0 whatever the real state was. That likely sends updateUi down the "starting soon" or pending branch by mistake. The fix is to save timeToLive in onSaveInstanceState and to read all three keys with fallbacks: the current resource values for the two booleans, and the current timeToLive for the long. A missing key then keeps what the activity already had instead of overwriting it.

The second problem is lifetime. startCountdown builds a LiveClassTimer, starts it and drops the reference, so nothing can cancel it. Calling it again, for example after a poll returns a new countdown, leaves the old timer ticking next to the new one. The polling code creates a fresh Handler() on every pending branch and posts loadClassStatus after 5000 ms. Those callbacks outlive the activity and keep fetching and calling updateUi on a dead binding. I will keep one CountDownTimer reference, cancel it before starting another, and post through a single pollHandler field. onDestroy can then cancel the timer and call removeCallbacksAndMessages(null). A single handler is better than keeping each Runnable, because there are two posting sites and clearing everything at once covers both.

I am keeping the no-argument Handler constructor the code already uses, so behaviour does not change beyond this fix. Only time_to_live is saved. The two booleans rely on their new fallbacks, which take the freshly loaded resource values. Whether that is fully right depends on where the resource comes from on recreation, and that still needs a look. Also, the saved timeToLive is probably whatever value the field last held, not the remaining ticks, unless LiveClassTimer updates it. That is worth checking too.

Tests should cover three things. Recreating the activity keeps the timeToLive value that was saved. After onDestroy, no further loadClassStatus call happens from a pending poll. Calling startCountdown twice leaves only one active timer.